The ranking screen has two faults. Showing it again before the previous slide-out finishes leaves the old screen's actors and texture behind. Its ranking rows are built from the network reply on the net thread. Reshowing should release the old screen's parts, and the rows should be built on the render thread so the scene is never changed off-thread.

Today show() creates a fresh mGroup on every call. If the screen comes back while the last slide-out is still running, the earlier group and the texture that dispose() would free are simply replaced, and they leak. A null check on mGroup works as the signal that a previous showing has not been torn down yet. Calling dispose() then releases that state before the new group is built. The same guard probably belongs in the other screens' show() too.

In the HTTP callback, the parsed ROW array goes straight into F_ShowRanking, which builds labels and a ScrollPane on the net thread. I'll keep the parsing and the empty-reply check where they are, and only post the F_ShowRanking call to the render thread through Gdx.app.postRunnable. That needs the array to be final. A reply that lands after dispose() is not guarded here, so it still needs a look.

The test must change as well. It should wait until a runnable is queued, assert that no ScrollPane exists yet, then run one frame and check the row texts.